The edit views and helpers post failure events through more than one bus class, such as AppEventBus here and EventHub in the stroke helper. Posting code should go through the single app-wide EventBus in com.zenvilin.base.util. Then an event posted anywhere reaches every subscriber to its class, whichever entry point it was posted through.

In BulgeEyeView, the failure callback of the beauty process posts an EditPlaceholder through AppEventBus.getInstance(), then calls uninitAll and nulls beautyProcess. Other views do the same kind of posting through AppEventBus.getDefault() or EventHub.getInstance(), so delivery depends on which bus a subscriber happens to listen on. EventBus is one serialized PublishSubject, and getDefault, getInstance and instance all return the same object. That means I can swap the import and the receiver here and keep the getInstance() call unchanged, as BulgeBreastView and BeautyStrokeHelper do. The uninitAll teardown that follows stays as it is.

Edge case: EventBus.subscribe delivers on the main thread, while toObservable gives events on the posting thread. Any listener of EditPlaceholder still needs a look to confirm it subscribes in a way that still sees the event. The test should pin down that events reach only subscribers of their own class, whichever accessor posts them, and stop after dispose.